Theme colour lookups in our Compose UI go through a `ColorUtils` object that is imported from several different, inconsistent packages, and each call passes the design provider in as an argument. The colour helpers should be called the same way everywhere, straight on the design provider, so the code reads consistently.

In `SwimlaneViewAllCard` the clipped card background comes from `ColorUtils.getBackgroundImageColor(SnkrsTheme.designProvider)`, imported from `designcolor`. Other files import a `ColorUtils` from `designcolors`, `design`, `colors` or `style`. That scattering of package names is the real problem. I'm moving every call site to the extension functions in `app.design.style`, so this one becomes `SnkrsTheme.designProvider.getBackgroundImageColor()`. It should return the same colour and be clipped by the same `RoundedCornerShape(5)`, so the change only touches the import and the call.

I'm keeping one function per colour rather than wrapping everything in a new holder object, because extensions read naturally on the provider and are imported one by one. The sibling files need the same change, including the previews. A few of them, such as `MapMiniCardPreview` and `NoStoresNearbyBottomSheetPreview`, end up with an odd `(designProvider = …)` receiver form, and I should check that those compile. Beyond a successful build, rendering the previews should show unchanged colours.